QueryResolverHelper no longer compiles against the current query provider and listing request types. The article query call uses parameter names the provider does not declare, and the listing branch's sort variable has a shape that does not match what listing requests carry. Page queries need to build again.

In the article branch, QueryResolverHelper calls queryProvider.getArticleQuery with named arguments seriesTemplate and stationTemplate. IQueryProvider declares them as seriesMetadataTemplateName and stationMetadataTemplateName, so the call fails to resolve. Renaming the arguments at the call site is the minimal fix. Renaming them in the interface would break every implementation. templateName now accepts String?, so the nullable lookup from queryTemplatesConfigMap goes through unchanged. The same applies to the two metadata templates.

In the listing and user_list_listing branch, sort is declared as List<CollectionSort>?. It is probably filled from a ListingPageRequest and then passed to the collection query, and both of those most likely deal in a single CollectionSort?. I'll declare it as CollectionSort? and check each assignment and each use further down the branch.

getCollectionQuery now takes a nullable context and resolverParams, so existing callers that pass nulls should still compile. A test should check two things: the article request forwards both metadata template names, and a listing request forwards its single sort value.